The two listeners that open the birth date picker are named after the signup screen, not after what they do. The touch listener on the birth field and the editor-action listener on the gender field have generic "Signup" names. Their siblings (the GenderDialog ones) are named for their target. These two should be renamed to say they lead to the birth picker, so readers don't have to open each class to learn what it does.

Right now SignupActivity wires birth's touch listener to SignupTouchListener and gender's editor action to SignupEditorActionListener. Going by their doc comments, the first opens the birth date picker when a touch is released. The second moves from the field to the birth date picker when the keyboard's Next action fires. The activity already uses GenderDialogTouchListener and GenderDialogEditorActionListener, which are named for the thing they open. The "Signup" prefix says nothing, since every listener here belongs to signup. Naming the pair BirthPickerTouchListener and BirthPickerEditorActionListener makes them match their siblings.

This is a pure rename. I change the class declarations and constructors in the two callback files. In SignupActivity I swap the imports and the two instantiation sites. Each class keeps its public activity field and its behaviour. I still need to look for any other references to the old names elsewhere in the project, such as other activities or tests. The comment above the wiring says the gender action "submits", yet the listener goes to the birth picker. That mismatch is worth a look, but I'll leave it for now. There is nothing new to test. A build, plus a check that touching birth and pressing the action on gender both still open the picker, is enough.